When the outdoor comparison selection screen's view is torn down while its fragment survives, for example on the back stack, its delayed list setup and back-press handling can still run. They touch a view that is gone, or fire while another screen is showing. This work should be tied to the view's lifetime.

Right now `OutdoorComparisonSelectionFragment` starts a coroutine on the fragment's own `lifecycleScope`. It waits 800 ms, then calls `setupDeviceList` and `setupCityStationList`, which probably touch `binding` and set up observers. The back-press callback is added with `this` as its owner. That callback sends the selected place under "result" and calls `findNavController().popBackStack()`. Both are scoped to the fragment, which outlives its view. If the view is destroyed within those 800 ms, the list setup still runs against a dead binding. A callback registered with `this` also stays enabled after the view goes away. On the next `onCreateView`/`onViewCreated` this code probably runs again and adds a second callback, so one back press could fire a stale handler.

I am switching both to `viewLifecycleOwner`. The pending delay is then cancelled with the view, and the callback is removed on view destroy and re-added with the new view. Tracking a cancel flag or removing the callback by hand would do the same job with more code. A test should destroy the view before 800 ms and check that the lists are never set up. It should also check that one back press after the view is recreated sends exactly one result and one pop.